Logging goes through an in-house wrapper, AppLogger, in some places and not others. We want the whole app, this ping-result logger included, to log through the orhanobut Logger library. That gives one consistent, tag-capable logging path, so diagnostics for ads, VPN and analytics events read the same everywhere.

Right now PingResultLogger takes the first PingEntity in the list and checks isValid(). On success it writes a "[EVENT] ping google finish ->success" line through AppLogger.log and fires the "connected_ping_success" analytics event. On failure it writes only the "->failed" line. Other callers use AppLogger.log, AppLogger.debug or AppLogger.logWithTag. The goal is to route all of them through com.orhanobut.logger.Logger, so I am moving this object too rather than leaving one caller on the old wrapper. Plain log and debug calls become Logger.d. The one tagged call, in LogWorker, becomes Logger.t(tag).d so the tag is kept.

Only the logging call changes. The message text and the Analytics.logEvent call stay exactly as they are. The empty-list behaviour also stays: first() still throws on an empty list. The Logger library probably still needs an adapter set up at app start before these lines show up anywhere. I have to check that, and whether any AppLogger import is left elsewhere. A test should confirm that a valid first entry still logs the success event exactly once and that an invalid one sends no analytics event.